AudioCacheSaver and AudioCacheUpdater each build their own identical foreground notification on the "audio_cache" channel. If one copy is edited, the two drift apart. Both services should show one shared notification that is defined in a single place.

Right now both AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand call startForeground. Each builds the same NotificationCompat on the "audio_cache" channel, with CATEGORY_SERVICE and the stat_notify_sync icon. They pass different notification ids, audio_cache_saver_notification and audio_cache_updater_notification. That duplication is the whole problem. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns a Notification, and call it from both services. A separate utility class would be cleaner in theory, but for one small helper shared by two sibling services in the same package it is overkill.

The method takes a Context rather than using an instance, so the updater can pass its own getApplicationContext(). The ids must stay per-service, so only the notification moves. AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater no longer needs its NotificationCompat import. A test should check that the shared notification still has the "audio_cache" channel, CATEGORY_SERVICE and the sync icon.